The add-review screen reads the session token straight from the user session and defaults a missing token to an empty string itself at every repository call (update review, delete review, observe review summary). The screen should get the token through the session's own accessor, so missing-token handling lives in one place and stays consistent with the rest of the app.

Today AddReviewViewModel passes `userSession.sessionToken.orEmpty()` to `updateSelfReview`, `removeSelfReview` and `observeSelfReview`. It reaches into a nullable property and applies its own fallback each time. If the session's rules for a missing or expired token change, this screen would quietly keep sending an empty string. The session probably has a `getSessionToken()` accessor that already returns a non-null token, so I will call that at all three sites. I will not add a local helper in the view model, because that would just move the duplication into one file.

Before switching, I need to check what `getSessionToken()` returns when no user is signed in. If it throws or returns something other than an empty string, the repository calls for a signed-out user behave differently, and I have to confirm that is acceptable. Other view models that still use `sessionToken.orEmpty()` should probably move to the accessor too. A test should use a stubbed session and verify that each of the three repository calls gets exactly the token the accessor returns, including in the signed-out case.